In the course chapter list, scrolling makes rows show stale content. A chapter with no name, or with the literal name "null", shows the title of a chapter scrolled past earlier. A chapter with no sections shows another chapter's sections. Each row should show only its own chapter's data, with an empty title and no sections where that data is missing.

In getView of ChapterAdapter, the holder's views come from a recycled row. tvChapterName is set only when getChapterName() is non-null and not the string "null". lvSection gets a new SectionAdapter only when getSections() is non-null. Otherwise nothing writes to those views, so they keep whatever the previous chapter bound into them. The comments state this as intended behaviour, but what users see is wrong data.

The smallest fix that fits the existing if-blocks is an else branch for each. One sets the title to an empty string, and the other calls setAdapter(null) on lvSection, so a sectionless chapter shows nothing. I keep the "null"-string check because the data probably does contain that literal. The comments need rewording to match the new behaviour. The expand/collapse arrow handling further down stays as it is. A test should bind a row for a chapter that has a name and sections, then rebind the same view for a chapter with a null name and null sections. It should assert the title is empty and the list's adapter is null, and repeat the check with a name of "null".